When the encrypted notify response in BackCallTest cannot be decrypted or parsed, the error is only printed and a BankRequest is still built from empty data. That hides the real failure and passes a meaningless request onward for cmc.channelIn.channelSPay. A decryption or parsing failure should stop processing with a clear error instead.

Today jsonMap starts as an empty HashMap. The try block loads the ISV private key and the YOP public key (RSA2048), decrypts the response, and parses the plain text into a map. Any exception is caught and only printed, so execution continues with the empty map and a BankRequest is built anyway. Callers then probably see missing fields further on rather than the actual cause. The class Javadoc and the inline comment both describe this swallowing, so they have to be updated to match.

I'll keep the existing catch and printStackTrace, and after it rethrow an IllegalStateException with the message "notify response could not be decrypted", wrapping the original exception as the cause. An unchecked exception avoids changing the method signature, which is probably fixed by the BankCall interface. I'm not returning null, because callers would then have to check for it. A test should feed in an undecryptable response and assert that IllegalStateException is thrown with the original exception as its cause, and that no request comes back.